When an audio file is already cached, the cache service reports ALREADY_IN_CACHE but probably leaves its foreground state up. The cache updater should answer a bare SET_DOWNLOADED request, one carrying no key, with an ERROR broadcast rather than failing. The tests should hold both.

The DOWNLOAD test for an already-cached path only checks the ALREADY_IN_CACHE broadcast and its TO_PATH. It never checks what the service does with its foreground state on that early path. I think that path returns without stopping foreground, so a notification can outlive the work. The service code probably needs to stop foreground there too. The test should assert isForegroundStopped on the service's shadow right after the broadcast.

The updater test ends by sending an update with an empty KEY and awaiting ERROR. A SET_DOWNLOADED intent with no extras at all is a separate input, and the updater's handling of it still needs a look. It should produce an ERROR broadcast, not an exception. I'll add it after the empty-key case, clearing broadcasts.received in between. Otherwise await would match the ERROR already received and prove nothing. Building the intent directly against AudioCacheUpdater.class, with no extras, keeps the missing key the only cause of failure.